The activities and the storage/tag dialog are full of explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (LinearLayout), (EditText) or (CheckBox). Since the project now compiles against an SDK where findViewById is generic, these casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. I want these lookups cleaned up across the box screens, the shop and normal scanning screens and the settings dialog. Behaviour must stay exactly the same: the same views are bound, in the same order, to the same fields and lists.

In the box item screen, the view setup fills subBoxList with ten LinearLayouts, subBox_1 through subBox_10, and countList with ten TextViews, count_1 through count_10. Each lookup carries a manual cast. Modern findViewById is declared as a generic method returning T extends View, so the target type can be inferred. For a list add it comes from the list's element type, and for a field assignment from the field type. That makes every cast redundant. The same pattern shows up in ShopActivity, NormalActivity, BoxDesktopActivity and the SetStorageAndTag dialog, so I'll sweep them together for consistency.

The simplest fix is to drop the casts and keep everything else as it is. I'm not moving to view binding or a loop over generated ids. That would be a bigger change and could disturb the index order that the code depends on. BoxDesktopActivity's comment says indexes 0 to 9 map to box_1 to box_10, so the add order must stay exactly the same, and the same goes for subBoxList and countList here. One case needs care: in ShopActivity's keyBoardHide, the result is used directly to call requestFocus(). There the inferred type is just View, which is fine because requestFocus lives on View. Removing the casts does not move a type mismatch for the field assignments, since the compiler still inserts the cast at the assignment. As long as the layouts really declare those view types, nothing changes. The dialog's findViewById is also generic on recent SDKs, but I should confirm that compileSdk is at least 26, or this won't compile.

There's no behaviour to test beyond a clean build. A quick smoke check that the box item screen still shows the right counts in the right sub-boxes, and that focus handling still works when the keyboard hides, would confirm that the binding order and types are unchanged.